Decommissioning a user from the invoice workflow behaves badly at the edges. If a user has no usable "location-customer" accounts and no non-zero org codes to keep groups by, the call either fails or runs a malformed delete. It should simply remove nothing. Database errors are logged and swallowed, so callers think the removal worked when it did not. A failed connection lookup disappears and resurfaces later as an unexplained failure. Real errors should reach the caller as a SystemException that names the underlying cause, such as the unknown JNDI name.

Right now getConnection catches NamingException and SQLException with empty blocks and returns a null connection. The next prepareStatement then fails with a NullPointerException, and the Throwable catch turns that into a SystemException that says nothing about the real cause. Both decommission methods also catch SQLException, log it or only build a message, and then carry on. So a missing table or a bad statement looks like success to the caller. I want each of these paths to throw SystemException with the THROWABLE_ERROR_KEY code. For the lookup failure, the message should include the exception class and its message, which should probably carry the unknown JNDI name. The SQL catches should also append se.getMessage().

The other problem is how decommisionUserFromInvcWorkFlowForAcct builds its query. The account-based delete is built as long as accountStr exists, even when it is empty. That yields "in ()", which is not valid SQL. Entries that don't fit the location-customer form, for example one without a separator, probably leave accountStr empty. The org-code branch already skips zero codes. When neither branch produces a query, query stays null, and query.toString() fails.

Throwing a clear "nothing to keep" error is one option, but removing every group is clearly wrong, and an error on empty input is unfriendly. The rule here is "delete groups not in the keep set". When there is no usable keep set, the safe reading is to delete nothing. So I set query to null when accountStr is empty and return before getConnection is called. That way no connection is opened for a no-op. The existing test expects SystemException for null accounts with an empty org list. It has to change into one that asserts nothing is removed: once for an org list holding only zero, and once for an account without the location-customer form.

FindAccountAliasUtility has the same silent getConnection catch and should change the same way. Its lookups should also return an empty map for an empty account list rather than build an empty IN clause. The tests should pin these down. An unknown JNDI name ends in a SystemException whose message contains that name. Dropping GROUP_USER_RLT makes both decommission methods throw SystemException. Empty keep sets leave the user's groups untouched, and empty account lists give empty maps.